The side menu view model is a closed class that keeps its data sources and LiveData backing fields private. The notification list screen and the fashion side menu both need to build on it, reusing its push-notification data source and its store-info loading, and the fashion variant needs its own way of loading store data. Right now neither can subclass it cleanly, and helper code kept in other files cannot reach the state it has to update. The side menu should become a reusable base so these screens compile and share one notification and store-info flow.

Today SideMenuViewModel is final. It holds storeDataSource and pushNotificationDataSource as private properties and keeps its mutable backing fields private: _openingTimes, _aboutUs, _showNotificationCounter, _onVatLegalDocs and _onWhatsappBusiness. launchStoreInfo starts a coroutine that builds GetNotificationCounterCoroutine(this@SideMenuViewModel), passing the view model into a separate object. Subclasses also need to reach this state. NotificationListViewModel wants to extend it, and its top-level extension getNotificationList calls pushNotificationDataSource on the receiver. FashionSideMenuViewModel already extends it, but it declares its own private pushNotificationDataSource and its own plain getStoreData, which clash with the base once the base is open.

I open the class and getStoreData, and I make pushNotificationDataSource and those backing fields internal rather than protected. The code that touches them lives in top-level extension functions in other files, and protected members are not visible there, while internal members are. launchStoreInfo then calls getNotificationCounterCoroutine() as a function on the view model instead of handing this to a wrapper. That helper probably lives as an extension beside the other listener code and writes to the internal fields, and it still needs a look to confirm what it touches. storeDataSource stays private here because the fashion subclass keeps its own internal copy.

Follow-ups: FashionSideMenuViewModel must drop its private pushNotificationDataSource property so it no longer shadows the base one, and it must mark getStoreData as override, otherwise the build fails. Because getStoreData becomes open, any base-class path that calls it will now dispatch to the fashion override. That is intended, but I should check each caller. A test should use a SideMenuViewModel subclass with fake data sources and check two things. First, launchStoreInfo posts a value to showNotificationCounter. Second, for FashionSideMenuViewModel, the overridden getStoreData is the one that runs.